When the PDF bytes handed to the task are corrupt, creating the PdfRenderer fails, and the duplicated descriptor, the open input stream and the temporary file are all left behind. Failed renders should release these and still report the original error.

Right now the task writes the bytes to a temporary file, opens a FileInputStream on it, duplicates its descriptor with ParcelFileDescriptor.dup and passes that straight into the PdfRenderer constructor. On success the renderer owns the descriptor, and the code goes on to delete the file name. If the constructor throws an IOException because the bytes are not a valid PDF, nothing owns the duplicate. The stream stays open and the file stays on disk, so every bad input leaks handles and leaves a file behind.

I keep the duplicate in a local and wrap only the constructor in a try/catch. In the catch I close the descriptor and the stream with CloseUtil.closeSuppressed, so that a failure while closing is attached to e and does not replace it. Then I delete the file and rethrow e, so callers see the same exception as before. I keep the catch narrow on purpose. A try block around the whole section would also cover the later path where the renderer already owns the descriptor, and there we must not close it. A test should feed in garbage bytes and check that the same IOException propagates, that the temporary file no longer exists, and that no descriptors are leaked.